The test rule spoofs the JVM's VM name as "Dalvik" so Retrofit loads its Android platform and posts callbacks to the main looper. This hack leaks a global system-property dance into every test using the rule. Tests should start the stub server without faking the runtime.

Right now the rule's before() calls answersOnMainThread() before starting the StubServer. That helper saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load via Class.forName, and restores the old value in a finally block. It only has an effect if Platform has not been loaded yet, so its result hinges on class-loading order across the whole test JVM. It also depends on a Retrofit internal class name and on Retrofit's platform detection. I want the rule to do one thing, start and stop the server, so I am deleting the helper and its call instead of patching the property juggling.

Other tests probably still expect answers on the main thread. Where that matters, their callback threading needs a look: an explicit callback executor, or something else that does not depend on a faked VM name. after() keeps stopping the server as it does now. A test should pin down that the rule alone starts the server and leaves java.vm.name untouched.